MainActivity no longer fits the classes it talks to: the session-clearing call, the presenter-view callback it overrides, and the home fragment's date-selection members all go by new names, so the activity breaks the build. It should build again and behave as before. A session-expire broadcast should still clear the login. Jumping to a date should still select it on the home screen, refresh, and scroll to the top.

Today the session-expire receiver calls UserSession.getInstance().clearSession(). The activity overrides onLoadStateChanged(boolean) with an empty body. When a calendar comes back for the home tab, it sets homeFragment.selectedCalendar, calls refresh(0), scrolls mRv to 0, and pushes the date into calendarHeader. The session class, the view interface and HomeFragment probably now expose clear(), onUpdateChecked(boolean), selectedDate, refreshDate() and an adapter that takes setSelectedCalendar. I still need to confirm each of these against the real code before relying on it. The header's role appears to move into the adapter.

I could add old-name aliases in those classes, but that keeps two names for one thing. So I update the call sites here instead. I keep the existing guards (the instanceof check, calendar != null, mRv != null) and the scroll to position 0. The overridden callback stays empty. A build check should catch anything the renames missed. A test should check two things: the expire broadcast leaves no stored user, and choosing a date marks it selected in the home list with the list at the top.